The score gauges (the circle score ring, the semicircle gauge and the other ring-style progress views) each keep their own copy of max/current value state, setters and clamping logic. They drift apart in behaviour. I want one shared definition, so that every gauge reports, clamps and redraws scores the same way.

CircleProgressView keeps a private mCurrentValue alongside the inherited mMax and mProgress. Its setMaxValue forwards to setMax, and setCurrentValue stores the value and invalidates. onDraw clamps mCurrentValue / mMax to 0–1 itself. CircleProgress does its own fraction, clamping only the top, so a negative progress is handled differently. SemicircleProgressView is a plain View that duplicates paints, max and current value. Two fields mean the same thing, and the logic is copied in several places.

I'm moving setMaxValue, getCurrentValue, setCurrentValue and a clamped fraction() into RingProgressView. They store the current value in mProgress, so this class drops its field and setters and draws with fraction(). The public method names stay the same, so existing callers of CircleProgressView should still compile, though that is worth checking. Edge cases are a maximum of 0 or less, which should give 0, and values above the maximum or below 0, which should clamp. getCurrentValue now casts the float mProgress to int, so after an animation it truncates. Tests should check the drawn fraction at these bounds and that setCurrentValue round-trips.